Details fragments currently expose two setters: setDetails2, which subclasses override, and setDetails in the base class, which only forwards to it. The split is confusing, and callers mix the two names. There should be one setter, called setDetails, on every details fragment.

Right now NavOptionsBaseFragment declares an abstract setDetails2 and a concrete setDetails that does nothing but call setDetails2. Its javadoc says it exists as the FragmentClickListener setter. Every subclass overrides setDetails2: this options fragment, About, the mouse-gesture fragment, CommandsDetailsList, and the HTML viewer. The double-list fragments call setDetails2 directly, and FragmentClickListener callers probably go through setDetails. That leaves two entry points with the same meaning. I could drop setDetails and keep setDetails2, but setDetails is the name the listener interface wants, so I'll make setDetails the abstract method and delete the forwarder.

In this fragment, initFromBundle has to call the renamed method. Its own override becomes setDetails, still final, and the body stays as it is. The other overrides, the updateDetailsFragment and updateDetails callers, and the HTML viewer's comments all move to the new name. Any remaining setDetails2 reference elsewhere still needs a check, since a missed override would fail to compile. Behaviour does not change, including the ClassCastException on a non-OptionsDetails argument. A test only needs to confirm that setDetails still delivers the details, for example after restoring from a bundle.